The reward list adapter keeps a public static field called current_time, but it does not hold a current time. It holds the milliseconds elapsed since an item's last activation, and TimerService subtracts it from the period to work out the countdown. Local variables named server_time actually read the device clock. These names mislead anyone reading the timer logic and invite misuse, such as treating the field as a timestamp. The names should say what the values are. Behaviour must stay exactly the same, and every reader of the field must keep working.

Today, when a row whose activations.last is set is bound, or clicked as a reward, the adapter takes new Date().getTime() into a local named server_time. It parses activations.last with ISO8601Utils after swapping the space for 'T', and stores the difference in the static current_time. At bind time that value decides whether a reward row is greyed out with a tick. The check is whether it has reached the period read as minutes (the "PT" and "M" stripped, times 60 × 1000), together with count reaching total and the type being "reward". At click time it is recomputed before ActivateTimerActivity starts, and it is set to 0 when a never-activated reward goes to RewardDetailActivity. The field's own doc comment already calls it milliseconds since the last activation, and an inline comment already says the measurement is against the device clock. Only the identifiers contradict them.

The problem is naming, not logic. A reader who sees "current_time" expects an epoch timestamp. TimerService reads RewardCompetitionAdapter.current_time as an amount to subtract from period × 60000, which only makes sense for a duration. "server_time" suggests a value from the backend when it is plainly the local clock. I rename the field to elapsed_time and the local to device_time. I keep the snake_case style used around them. I considered adding a comment instead and keeping the names, but the doc comment already exists and the names still mislead, so renaming is the fix. Moving the elapsed time into an intent extra would be a behaviour change, and it is outside this task.

The field is public static and read outside the adapter, so TimerService must change in the same step. Its count_time computation has to refer to RewardCompetitionAdapter.elapsed_time. Other readers are probably few, but I still need to search the project for any other reference to current_time before finishing. Reflection or string lookups seem unlikely for a plain field.

Edge cases stay as they are, since no arithmetic or condition moves. The subtraction order (device clock minus last activation) is unchanged. The reset to 0 on the never-activated path is unchanged. The int multiplication of the parsed minutes is unchanged. I won't take this opportunity to alter any of that.

For testing, behaviour should be pinned rather than names. For a reward whose last activation lies further back than its period, with count at or above total, binding disables the row and shows the tick. Clicking a never-activated reward leaves the elapsed value at 0. After a click on an activated reward, TimerService's countdown equals the period in milliseconds minus the stored elapsed value. A build confirms that no stale reference remains.